The full-screen photo viewer is still wired to an internal swipe-to-dismiss helper under unclear package names (swipeback, swipebackconfig). The sibling screens have moved to the shared Slidr library for swipe-back. This screen also still points at an old layout resource name and an old inset-height field. It should use the same swipe-to-close setup as the other screens, keep its 0.4 distance threshold and slide listener, and line up its top inset like they do.

Right now FullSizePhotoView keeps an ImageLoader field named helper and fills it from ImageLoaderFactory.attach, using an ImageLoaderOptionsBuilder with threshold(0.4f) and a SwipeBackListener whose onSlideChange gets the scroll offset. Despite the names, this is the swipe-back attachment, not image loading. Directions and ShowSelectedOnMap are moving to Slidr.attach with SlidrConfig.Builder and a SlidrInterface handle. So this file should match them instead of keeping a separate swipe implementation.

The mapping is one-to-one. ImageLoaderFactory.attach becomes Slidr.attach, the options builder becomes SlidrConfig.Builder, threshold becomes distanceThreshold with the same 0.4f, and SwipeBackListener becomes SlidrListener. The listener overrides have to match SlidrListener's methods, so I need to check the rest of the anonymous class (onSlideStateChanged, onSlideOpened, onSlideClosed and their return types) against the library's interface. Otherwise it won't compile. The helper field becomes SlidrInterface. I keep the existing builder chain rather than restructuring onCreate.

Two resource and field references move along with the other screens. The layout becomes R.layout.full_size_photo_view, following lowercase resource naming. The top inset height reads AppUtils.statusBarHeight, as Directions now does. I need to make sure the layout file is renamed and that statusBarHeight exists in AppUtils. A manual check should cover several things: swiping past 40% of the width closes the viewer, a shorter swipe snaps back, onSlideChange still fires, and the top inset matches the status bar height.